The navigation callbacks take the current back-stack entry as `navgraph.NavHostState`, but the entries actually handed around are androidx `NavBackStackEntry` objects. The cast in `NavigatorDispatch` and its sibling callbacks should match the real entry type, so these callbacks stop depending on that separate type.

In its kind 0 branch, `NavigatorDispatch.invoke` casts the incoming object to `NavHostState`, null-checks it as "it", sets the shared `Ref.BooleanRef` flag and goes on with an empty list. Nothing in that branch uses anything specific to `NavHostState` beyond the cast and the null check. The entry type is moving to `androidx.navigation.NavBackStackEntry` everywhere at once, so the cast has to target that type. I am only swapping the import and the cast. I am keeping the local variable name `navHostState` to keep the change small, and `NavDestination` stays imported. I am not widening the cast to `Object` or adding an instanceof guard, because a wrong type should still fail loudly.

The same swap has to land in several other places. These are `ContentLambda`, `EntryNavigationAction`, `HomeActionCallback`, `LifecycleEventObserver`, the `BackStackEntryState` field and constructor, `ComposableInvoker`, and the Koin back-stack save loop. That loop reads `stateHolder` rather than `entryState`, so the field names need checking there too. Anything else that still refers to `NavHostState` probably needs a look as well. A test should pass a `NavBackStackEntry` to kind 0 and check that the flag becomes true without a `ClassCastException`.